MainActivity configures the edge-to-edge status and navigation bar styles with dark-mode callbacks built from the unclearly named app.grocery.ui.z_2. Switch it to the descriptively named DispatchFunction, keeping the same dark-mode behaviour for both bar styles.

In onCreate, MainActivity builds two c_2 callbacks, statusBarDarkMode and navigationBarDarkMode, each as z_2(1). It passes them into j0_2 styles: transparent for the status bar, and the s_2.a/s_2.b scrims for the navigation bar. I want both built from DispatchFunction(1) instead. I am changing the import from z_2 to DispatchFunction. The two constructor calls change, and the j0_2 arguments and the scrim values stay as they are.

For this to compile, DispatchFunction has to be usable as a c_2. So the other file makes it implement w5.c_2 and adds an f override that forwards to invoke. I still need to check that the c_2 used here is that w5.c_2. I also need to check that kind 1 in DispatchFunction.invoke does what z_2(1) did, since the dark-mode decision depends on it. A test should confirm that both bar styles give the same dark-mode result as before, in light and in dark themes.